The parameter names on the bind-account and weight-code service methods do not match the query keys they fill: shopId is filled from userId, smsCode from phone, and so on. Callers cannot tell what to pass. The names should match what actually goes over the wire.

In ApiService, getWeightCode calls its shopId query parameter UID. upBindAccount names the shopId, smsCode, key and password queries userId, phone, shopName and operatePwd. Retrofit builds the request from the annotation strings, so renaming the Java parameters to shopId, smsCode, key and password does not change the request. It only stops the names from lying. The real confusion is in the helper layer. There, ApiHelperImp sends its userId as shopId, imgUrl as smsCode, password as key and str as password, and its JSON map needs a comment to explain which name goes to which key.

I am renaming the helper parameters after the keys they feed, instead of adding more comments. The helper order does not change. All of the 12 positions only get a clearer name, and in the old order the second-to-last argument was sent as password and the last as key. In the new order the second-to-last is password and the last is key. A test should confirm that each value arrives under the right query or body key.